On the wallet screen, both recharge actions crash the app when the amount field contains text that is not a number, such as a lone "." or other stray characters. Instead, the user should get the existing "please enter the amount" message and stay on the screen, with the button left usable so they can correct the amount and try again.

Both recharge handlers in MyWalletActivity check the amount field and show the please_enter_the_amount toast before doing anything else. Then they call Float.valueOf on the trimmed text. Float.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches it, so the activity crashes. The parse also runs before view.setClickable(false). If I bail out at that point, no request is sent and the button stays clickable.

I'll move the parse into one helper on the activity. It catches NumberFormatException, shows the same please_enter_the_amount toast, and returns null. Both handlers then read a nullable Float and return early on null. One helper avoids writing the same try/catch twice and keeps the message identical for both paths. The value is still passed to CreateCZ (and presumably the other request), where it should auto-unbox as before. A test should enter "." or "abc" and confirm there is no crash, the toast appears, and the button stays clickable. A valid amount such as "10" should still start the request.